The share screen and home-ad tests decide the coin image has loaded by checking that the stub server logged a "GET /img/coin.png" request. That only proves a request went out, not that the image reached the screen. The tests should wait until the image is actually displayed in its view.

Right now the share test opens VirusShareActivity and waits for coin_total_tv to show "10". It then waits until server.requests() contains "GET /img/coin.png" before checking the title, description and copy text. This ties the test to the stub server's request log and to one exact path string. The base class is also changing so the config lives in a temporary directory, with an img link next to it that points at stubs/img. If the images end up resolved or served differently, that log line is probably the wrong thing to rely on. What the test really cares about is that the coin picture is on screen.

So in the share test I cast a.findViewById(R.id.coin_iv) to ImageView and await getDrawable() != null. The task-paths test gets the same treatment on its app_image_iv before the click. I could keep the request check and add the drawable check, but that keeps the dependency on server internals. One case still needs a look: if the layout already sets a placeholder drawable on coin_iv, the condition would be true at once and would no longer prove the load happened.